In the loans adapter, the parameter that submitAlias and loadLoanDetails put into their requests is called loanId. It actually carries the payment identifier sent under "PI" and "Id". The name misleads anyone reading or calling these methods about which ID to pass, so it should say what the value really is. Behaviour must stay exactly the same.

Right now submitAlias takes a String named loanId and sends it under the "PI" key, alongside the new alias under "A" and the user's cellphone under "Cp". loadLoanDetails also takes a loanId and sends it under "Id" with "Cp" before calling apiRequester.handleRequest with ApiRequestTypes.updateLoan. The key "PI" suggests a payment identifier, so a reader could easily pass a loan ID, or assume the two IDs mean the same thing. Renaming the parameter to payId in both methods makes the expected value clear. It changes nothing about the requests.

Only the parameter name and its single use in each method change. The keys, the other parameters and the request types stay as they are. Renaming the keys is not an option, because the server expects them. The call sites still need a look to confirm they pass the payment ID and not a loan ID. If one passes the wrong field, that is a separate fix. A test should check that the value given ends up under "PI" and "Id".